The visibility code in the favourites result observer, and in other fragments and listeners, passes raw integers such as 0, 4 and 8 to setVisibility and getVisibility. Comments are needed to explain that 8 means gone, 0 means visible and 4 means invisible. This is hard to read and easy to get wrong, since a mistyped number still compiles. The visibility calls should read as the framework's named visibility states. The comments that only translate numbers should go away, and behaviour should not change.

In ResultObserver the count observer sets up emptyVisibility as 8, with a comment explaining that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. It shows countBadge with 0 or hides it with 8. It changes emptyVisibility to 0 when favStickersPosition and count are both zero. It hides loadingView with 4. The numbers are only meaningful because of that comment. The same pattern shows up in the home, text-stickers, favourites, editor and emotion-search code, so I will make the same cleanup in all of them.

I will import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE in place of each literal. These constants have exactly the values used now, so the compiled behaviour is identical. A local named constant per class would just duplicate the framework's names, so I am not doing that. The comment that decodes the numbers is then redundant and goes. The comments about behaviour stay: the null count showing "null" as the badge text, the null count throwing into the empty catch, and the rule that the empty view needs both counts to be zero. Those describe existing behaviour, and I am not changing it here.

In the other files I have to check that a bare int like visibility in FragmentObserver, and a getVisibility comparison in BrushModeClickListener, use the named constant too. I will trim their comments down to the meaning, not the number. Where casts such as ProgressBar or RecyclerView were only there to call setVisibility, they can probably go along with their imports. I need to confirm the binding fields are View types.

No new logic is involved, so a test only needs to pin down the outcomes. Count zero with favStickersPosition zero shows the empty view. A non-zero count shows the badge. In every path with a non-null count the loading view ends up invisible rather than gone.